The questions pager can crash when a network request finishes after the user has left the screen. The fragment is no longer attached, yet the success and failure handlers still try to use the activity. Late responses should be ignored quietly once the screen is gone.

In QuestionsPager, the Retrofit callbacks run whenever the call completes. By then the fragment may be detached, so getActivity() returns null. In onResponse, the progress dialog is cancelled first, and then the status code is handled. That handling probably touches the activity for dialogs, navigation or UI updates, which would fail with a null activity. In onFailure, Utilities.showErrorDialog is passed getActivity() directly, so a null activity there probably crashes too.

I keep progress.cancel() first in onResponse, because the comment says every response should dismiss it. Right after that, I return early if getActivity() is null. In onFailure, I only show the error dialog when the activity exists, and still cancel progress afterwards. I considered cancelling the call in onDestroyView instead, but a guard at each callback is smaller and covers both paths. A test should finish a call after detaching the fragment and confirm nothing crashes, while the progress dialog is still dismissed.